The barcode list screen no longer builds against the shared base fragment, the list adapter, the view model, the package model, the pickup-cancellation arguments and the bottom info dialog, whose APIs have all moved on. It still uses the old accessor style and old names. The screen needs to compile and behave as before. That means package selection and select-all, the cancel-button count capped at "99+", cancel mode for logged-in users only, search by package name, reload after a cancellation, and the error dialog. It matters because the screen is part of the shipment flow and cannot ship broken.

Today the fragment overrides `layoutResId`, `contentView`, `loadingView` and `errorView` as Kotlin properties, stores its inflated root in `viewRoot`, and calls `handlePageError` from `showErrorPage`. The neighbouring fragments being moved in the same sweep, such as the rating and waiting-to-be-processed screens, now override `getLayoutResId()`, `getContentView()`, `getErrorView()` and `getLoadingView()` as functions and assign `rootView`. So the base class evidently expects function overrides and a `rootView` field. I follow that same shape here, and route the page error through `handleGenericPageError` with the empty title this screen already passed.

Against the adapter, the fragment calls `getPackages()`, `getSelectedPackages()`/`setSelectedPackages(...)`, `setSelectable`, `setSelectedDate` and `setProductImages`, and builds it with an `onClick` lambda. The adapter now exposes `detailPackages`, `selectedPackages`, `selectable` and `selectedDate` as properties, and its click parameter is `onShipmentClicked`. `setProductImages` stays a function. On the view model, `isUserLoggedIn()`, `getProductTypes()` and `getShipment()` become the properties `isUserLoggedIn`, `productTypes` and `shipment`. On the shipment model, the package list is `detailPackage`, not `detailPackages`, both for reading and for `shipment.copy(...)`. This is mostly mechanical, but I keep each behaviour the comments describe. Selection matches by `packageId`, so a reloaded copy still counts as selected. Adding a package still appends to the adapter's list in place. Select-all still turns on only when the selected size equals the package size. The count still switches to "99+" above 99.

A few spots are not pure renames, and I check each one. In the loading branch, the old code calls `showContent()` when the page status is already SUCCESS, so a retry does not blank the list. The base class now offers `resetPageState()` for that purpose. I need to confirm it leaves the content view visible rather than just clearing error and loading. After a pickup cancellation the fragment called `viewModel.retry()`. The view model now reloads through `loadShipmentDetail()`, which should be the same request. The search filter read `it.name`, and the package model now carries `recipientName`. That is probably the field the search box is meant to match, but I want to verify it before shipping.

The pickup-cancellation arguments builder is now `PickupCancellationActivityArgsBuilder` and takes positional arguments in the order request id, requester, page type, shipment. I pass `shipment.id`, an empty requester, `FROM_BARCODE_LIST` and the shipment copy holding only the selected packages. The `TOTAL_PACKAGE_KEY` extra still carries the full package count from the view model's shipment. `BottomInfoDialogFragment.create` now takes `buttonMessage`, `buttonOnClick` and `onDismissListener`, and it no longer accepts `showImage` or `isCancelable`. I drop those two arguments and keep `imageRes` and `isCanceledOnTouchOutside = true`. I should confirm the image still shows when `imageRes` is given and that the dialog stays dismissable by back press, since the old call set both explicitly.

Edge cases stay as they are. A null or empty package list still navigates to the Track tab. `selectedDate` still falls back to `Date()` when there is no shipment. A search where a package's recipient name is null never matches. Select-all shares the adapter's own `detailPackages` list as the selection, exactly as the old setter did. That aliasing is pre-existing, so I leave it alone rather than widen the scope of this work.

Tests should pin down a few things. Toggling cancel mode hides or shows the cancel card depending on whether packages exist. Selecting every package turns select-all on, and deselecting one turns it off. The button label reads "(99+)" for more than 99 selections, a plain count otherwise, and the bare label at zero. A cancellation result clears the selection and triggers a reload. The search filter matches case-insensitively on the recipient name and returns every named package for an empty query.